The network layer reads and writes JSON straight from bean fields. It ignores the getters and setters that the request and response beans define. So any bean whose accessors rename, adapt or compute a value goes over the wire differently from how the rest of the code sees it. The common header inside multipart uploads has the same problem.

I want requests, responses and that upload header to go through the beans' accessors, using the JSON library the app already relies on. Dates must still be read correctly, whether they arrive as epoch milliseconds or as date text.

Right now `Api` builds a Gson instance in its constructor with a custom `DateAdapter` registered for `Date`. It hands that instance to `GsonConverterFactory`, which `ApiConverterFactory` wraps. The wrapper stamps each `BaseReq` with a fresh common header before writing, and turns a `BaseResp` carrying an error code into a `ServerError`. The same `gson` field serialises `CommonHeaderHelper.genHeader()` into the "header" part of uploads. Gson binds by reflection on fields, so bean accessors never run. That is the mismatch: anything a getter or setter does is skipped on the wire.

I plan to switch the delegate to fastjson's Retrofit 2 converter factory, which binds through accessors. The upload header will go through `com.alibaba.fastjson.JSON.toJSONString`, so both paths share one serializer. I considered keeping Gson and writing adapters per bean, but that duplicates what the accessors already express and would have to grow with every new bean. A single library that honours the accessors is simpler. It also likely matches the app's own JSON helpers such as `JsonUtils`, though I still need to confirm which library backs those. `ApiConverterFactory` keeps its shape. Only the delegate type changes, renamed to `jsonFactory`, and the header stamping and error translation stay exactly as they are. The class comment should say the converter now reads and writes through the beans' accessors.

With Gson gone, the `gson` field, the builder, the `DateAdapter` class and their imports all go: Gson, `SimpleDateFormat`, `ParseException`, `Locale` and `Date`. The adapter existed to accept epoch millis as numbers or numeric strings, to try "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", to map empty strings to null, and to throw otherwise. It always wrote "yyyy-MM-dd HH:mm:ss". fastjson probably parses millis and the common date text forms on its own, so I am dropping the adapter rather than porting it. That is the edge case I am least sure of. I need to check how fastjson handles an empty string, a numeric string, and the minute-precision pattern for `Date` fields.

Output is a real behaviour change. fastjson most likely writes a `Date` as epoch milliseconds by default, not as "yyyy-MM-dd HH:mm:ss". If any request bean carries a `Date` and the server expects the text form, that bean needs an explicit format through its accessor or an annotation. I should search the req beans for `Date` fields before shipping. Beans whose getters have side effects, or that expose derived getters with no matching field, will now emit extra keys. That is probably what is wanted, but those beans should be scanned too.

Beyond this file, the build needs the fastjson dependency with its Retrofit support. The Gson converter dependency can likely go, as long as nothing else imports Gson, which is worth a grep. Proguard rules probably need keep entries for bean accessors, since fastjson relies on them. `TextUtils` is still imported here, so I should confirm it remains in use or remove it.

A test should pin down four things. A request bean with a renaming or computed getter should serialise using the accessor's name and value. A response containing a date as epoch millis, as "yyyy-MM-dd HH:mm:ss" and as "yyyy-MM-dd" should deserialise to the same instant the old adapter produced. A `BaseResp` with an error code should still surface as `ServerError`. The upload's header part should contain the common header fields as JSON.